The match dialog that shows another user's profile and video fails to compile against the libraries and helpers the project now uses. Its player setup, pause, resume and release use unclear one-letter calls rather than the video player's named methods. The flag and cover images go through image-loader calls that differ from the one the other screens now share. The buy and close buttons post purchase-dialog events under action names that are being replaced. The dialog should build again and behave as before: muted looping video, the same image fallbacks, and the same buy and close events.

Right now the fragment's player code calls `a(0f)`, `a(mediaItem)`, `B()`, `b(true)`, `b(false)` and `C()` on a `SimpleExoPlayer`, and posts events through `EventBus.getDefault().b(...)`. What those one-letter methods are meant to do is unclear from the names. From context they look like setVolume, setMediaItem, prepare, setPlayWhenReady and release, and for the bus, post. The new video feed code in the project already uses the named ExoPlayer calls, so I'll use the named API here too. That makes the calls readable and lets them compile against the real library.

Image loading has the same kind of drift. The flag uses a three-argument `loadImage(view, null, resId)` and the cover uses `loadUrl(view, url)`. Other screens such as MeFragment and RandomMatchActivity are being moved to a two-argument `loadImage(view, resId)` and `loadImage(view, url)`. I'll use that same pair here instead of keeping or adding one-off wrappers. I still need to check that the `null` middle argument really was a no-op default, so dropping it changes nothing visible. The branch that picks between them stays as it is. An empty video URL shows `iv_cover` with the head image and hides `videoView`. A non-empty URL without "http" still shows the video view and plays nothing.

The purchase events move from `BUY_VIP` and `CLOSE` to `ACTION_SHOW_CARD` and `ACTION_QUIT`. Whoever handles `PurchaseDialogEvent` has to switch on the new constants, and that subscriber code still needs a look so that no one keeps matching the old values. The order stays the same: post first, then `dismiss()`. Subscribers therefore still get the event while the dialog is going away.

The player behaviour should not change. Playback stays muted at volume 0, repeats one item, and never shows controls. `releasePlayer`, `pausePlayback` and `resumePlayback` keep their null checks, so calling them after release does nothing. A test should check that a non-empty http URL prepares the player and sets play-when-ready to true, and that pause and resume flip it. It should also check that release clears the player. The buy and close handlers should post events whose actions equal the new constants before the dialog is dismissed. A simple render test can confirm that an empty video URL shows the cover image rather than the video view.